The splash screen's opening ad still loads and shows through the old opening-ad manager. The rest of the app's ad screens now take their ads from one shared manager that keeps the loaded ad for each unit until its host screen picks it up. The splash should load and show its AdMob opening ad the same way, so the opening ad screen actually receives the ad.

Today loadAdmobAd asks OpeningAdManager to load the unit. In onLoaded it calls the activity's own onAdLoaded, asks the manager to show OpeningAdActivity, and sets RESULT_OK. In onFailed it sets adFailed and logs. I am moving this to AdManager2. Its loadAd stores the ad per unit before calling the listener on the main thread. Its showAd starts the host intent only when an ad for that unit is stored, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. That flag applies here, because I pass getApplicationContext(). The ordering means the show call inside the callback finds the ad. Whether OpeningAdActivity already takes its ad via takeAd still needs a look.

One trap: the new listener's method is named onAdLoaded, the same as the activity's method. An unqualified call inside the anonymous class would not compile, because only the listener's onAdLoaded(Object) would be looked at. So I qualify it as SplashActivity.this.onAdLoaded(). showAd takes a boolean it ignores, and I pass false. The failure path keeps the same body under the new onAdFailed name, so adFailed is still set before anything finishes. A test should load the unit, then check that OpeningAdActivity is started with NEW_TASK and that the activity's onAdLoaded runs exactly once.